The huge-image region loader crashes or misbehaves under memory pressure and during teardown. When creating the region decoder runs out of memory, the single retry fails because it reads an input stream that the first attempt has already consumed. Tile decoding on the background thread can also hit a decoder that `recycle()` has just cleared or freed, which throws. An out-of-memory error while decoding one tile can take down the whole load. Low-memory tiles should still reach the view. The loader should fail gracefully in these cases and keep rendering tiles when it can.

In the decoder-creation path, the catch for the out-of-memory error tries once more. It calls `inputStream.available()` and `BitmapRegionDecoder.newInstance(inputStream, false)` on the same stream the failed attempt already read, so the retry sees an exhausted stream and cannot work. Since the raw `data` bytes are still at hand, I'll build a fresh `ByteArrayInputStream` from them before retrying. Then both the size calculation and the decoder get the full image.

Both region-loading emitters check `mDecoder` for null and `isRecycled()`, then call `mDecoder.decodeRegion`. The existing comment says `recycle()` can clear or free the decoder after `loadRegion()` was called. The field is read more than once, so it can turn null between the check and the call. I'll read it once into a local `decoder` and use only that. The local still can't stop the decoder from being recycled mid-decode, which probably surfaces as an `IllegalStateException`. So in the low-quality path I'll wrap `decodeRegion` and catch `OutOfMemoryError` and `IllegalStateException`. I'll also catch `IllegalStateException` on the surrounding try. A failed tile then emits nothing and doesn't crash. I considered locking around recycle, but catching keeps the worker thread unblocked and matches how the file already copes with memory errors.

In the subscriber that handles the low-quality bitmap, the code sends the memory-low broadcast, dispatches the region, and then disposes `disposable`. That variable is probably shared or reassigned across loads, so disposing it inside `onNext` can cancel a load other than the one that just finished. I'll drop that disposal and leave cleanup to the normal lifecycle, though how `disposable` is assigned and disposed elsewhere still needs a look. Tests should cover an OOM retry that gets a non-null decoder from intact bytes, recycling during a pending load without a crash, and low-memory tiles still being dispatched.